In this fragment's list screen, the literal 1 serves as the "finish refresh/load" status and as the refresh-or-load-more mode flag. The same class already declares a constant for this value, but none of these places use it. A reader cannot tell that these 1s mean the same thing, and changing the value in one place could silently break the guards in onRefresh, onLoadMore and myOnLoad. I want every one of these uses to refer to the class's existing named value, so that the meaning is explicit and there is only one source of truth. Behaviour should stay exactly as it is.

Right now the class declares a private final int my_compact equal to 0x0001. Every related spot still hard-codes 1 instead. That includes the initial value of refulsh_more_num, the status passed to myOnLoad from the network callbacks and the onLoadMore fallback, the first argument to update_adapter, and the comparisons in myOnLoad, onRefresh and onLoadMore. The constant and the literal happen to be equal, so the code works, but the link between them lives only in the reader's head.

The real need is to keep these values consistent. myOnLoad only stops the XListView refresh/load-more spinners when status equals the expected value. onRefresh and onLoadMore only act when refulsh_more_num matches. If someone later changed one literal, the guards would fail quietly and the list would hang with a spinner. Tying all of them to my_compact removes that risk.

I could introduce a new, better-named constant such as STATUS_DONE. That would mean adding a field next to one that already exists and holds the same value, which just recreates the duplication. Reusing my_compact is the smallest change, and the name is at least local to this screen. I also keep update_adapter's first argument in step. It probably switches on the same code, though I still need to check how update_adapter interprets it before I'm sure the meaning matches.

The ordinary 1s that don't carry this meaning stay untouched: the "- 1" in the compact_currentPage computation and the handler message code 3 are different things. Because 0x0001 equals 1, every comparison and call produces the same result as before. As noted in the comment, refulsh_more_num is never reassigned, so the onRefresh and onLoadMore guards keep always passing. Changing it to a final field is tempting but goes beyond this change. No other file needs to change, since the constant is private and only these call sites use the value.

A test should confirm that behaviour is unchanged. After a successful empty or failed load, myOnLoad must still stop both refresh and load-more on the list view. onRefresh must still reset the query condition and set compact_currentPage to 0. onLoadMore must still request the next page only when the page index has advanced past compact_currentPage, and otherwise just stop the spinner.